A second registration in the same process sends a stale push token. Once any register call, query or Tencent callback has put a token in the shared parameters, later registrations send that value as is, even null, and never fetch a new one. Registering again under a different GCM sender ID reports the previous sender's token to the server. Each registration should send the token that belongs to it. The HTTP helper should also release its streams and connection on every path. Exceptions thrown by a user's callback should show up in the log rather than vanish silently.

`PushService.params` is static and outlives each call. In `requestToken` a token is only fetched when `params` has no "token" key. Whatever an earlier register, query or Tencent callback left there therefore goes out again unchanged, null included. That is why a new sender ID ends up posting the old token. I can't simply always fetch inside `requestToken`. For Tencent the token is already placed in `params` by `registerXgPush`, and that value must survive. So I clear "token" early in `startRegistration`, next to the `timezoneId` default and before the Tencent branch runs. Anything stale is gone at that point, and a token the Tencent callback writes afterwards is still there when `requestToken` checks the key. The comment in `requestToken` needs rewording, because it currently describes the old carry-over behaviour. Query probably leaves a token behind as well. Since the clearing happens at registration start, that no longer leaks into a later register.

In `sendHttpRequest` the output stream is flushed but never closed, and the reader is never closed. The connection is only disconnected on the success path. I close the output after writing and close the reader once the response is read. I also disconnect before rethrowing the `JSONException`, so callers still report `ERROR_PARSE_JSON_FAIL`, and disconnect in the `default` branch too. In `notifyCallback` the reflective `fire` invocation catches and drops every exception. I log it with `Log.getStackTraceString` under the existing "PUSH_SDK" tag. It still does not propagate.

The test should register once and then register again with `KEY_SENDER_ID` set to a second sender. The third posted request should carry `TcInstanceId.getToken(activity, "sender-2")` and not the earlier token.